In the dispatching collector, the drafts branch has to downcast the drafts fragment's lazily created adapter before it can submit the new list. I want the fragment to expose its adapter with the real type, so callers need no unchecked cast and cannot break silently at runtime.

In the branch for case 9, DispatchingCollector casts the incoming value to a list and the target to DraftsFragment. It then reads frag.adapterLazy.value and casts it to DraftsAdapter before calling submitList. That cast is only needed because adapterLazy is probably declared with a wider type than DraftsAdapter. So the collector depends on something the compiler cannot check, and any change to the adapter's type would fail only when the code runs.

The fix belongs in DraftsFragment: declare adapterLazy as a lazy DraftsAdapter, so the collector can call submitList directly and drop the DraftsAdapter import. I still need to check whether other users of adapterLazy cast it the same way and should be simplified too. The progress-hiding that follows stays as it is. A test should confirm that dispatching case 9 submits the list to the fragment's adapter and hides the progress view.